Long-pressing an entry in the channel picker is meant to delete it, but the delete request sent to the native side names the entry by the wrong fields. The request should name the entry by its source, name and url, so the right one is removed.

Today the listener maps adapter position i to filteredChannels entry i - 1 and takes the entry from the pair's second value. It then calls MediaUtil.submit with Native.k, passing the uid, 1, three empty cleaned strings, and then the entry's groupKey, sourceId and id. Only after that is the local list replaced with a fresh copy. The entry type is being reshaped to match how the native code reads and writes entries. A plain channel line has name, group, url and encoding. A mix entry has sourceId, name, url and an optional delay. It no longer has an id or a groupKey, so those last three arguments have to become sourceId, name and url, in that order.

Passing group is not an option, because a mix entry built by the mix constructor leaves group null. For plain channel entries sourceId is null instead. I still need to check whether this picker ever holds those, and how cleanActorId treats a null. Every other place that builds or reads these entries must move to the new fields as well. A test should check two things: a long-press on position i removes entry i - 1, and the submit call carries sourceId, name and url before the list is replaced.